The view-binding classes look up their views through `R.ViewIds.<name>` when they should use the standard `R.id.<name>`. The ids these layouts declare live under `R.id`, so the current references do not line up with them. This affects `CpDecisionBinding` and many sibling binding and ButterKnife classes. I want every lookup, including those for the included layout and the `@BindView` annotation in the activity, to use `R.id`. This matters because the binding code should refer to the same ids the layouts declare, and it should use one consistent convention across the project.

Today, `CpDecisionBinding.bind` walks its views in field order inside the `missingId` block. For each view it assigns `id` from `R.ViewIds.*`, calls `x0.a_2.a(rootView, id)`, and breaks out on the first null. That leaves `id` on the missing view so it can be reported. The views covered are btn_continue_cp, cl_protect_new_account, includedCpDecision (which is bound via `YesNoCardSelectionBinding.bind`), rv_benefits, sv_container, tv_benefit_desc, tvDecisionQuestion and tv_protect_account. The problem is only the namespace. The ids belong under `R.id`, and `R.ViewIds` is an unclear holder that doesn't match how the other layout ids are referenced.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep everything else as it is: the lookup order, the casts, the break-on-null logic and the included-layout binding. I won't restructure the helper call or rename fields. The sibling classes rely on the same pattern, and the error reporting depends on `id` being set before each lookup.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, the inline `findChildViewById(rootView, R.ViewIds...)` arguments, the ButterKnife `_ViewBinding` classes and `@BindView`, and calls like `FragmentHelper.addFragmentIfNotSaved`. Some of those files also import `ViewFinder` from `viewbinding` or `app.ui.view`, and I'll move those imports to `binding.ViewFinder`. I still need to grep for any leftover `R.ViewIds` and check that each name, such as `tvDecisionQuestion` or `includedCpDecision`, exists under `R.id`.

A test should inflate the layout and bind it successfully. It should also check that removing one view makes the failure report that view's `R.id` name, which confirms that the order and the `id` tracking are preserved.